The bookmark pager fragment is written against a support-library base class called `h`, with callbacks and accessors whose names are unclear (`a(...)`, `c()`, `g_3`). Nobody can tell which lifecycle step each method covers. Its signatures also do not match the standard `Fragment` callbacks, so the framework may never call them. The fragment should use the normal `Fragment` API, so that view creation, attachment and view setup run at the expected lifecycle points. It should keep today's behaviour: a four-column bookmark grid filled from the `bookmarkItemShowList` argument.

Today the class extends `h` and overrides three methods all named `a`. One takes an inflater and container and inflates `R.layout.pager`. One takes a `Context`, calls super, and casts `c()` to `StringListener`. One takes a view and a bundle, sets a `GridLayoutManager` with 4 columns on `recyclerview_bookmarks`, builds a `BookmarkAdapter`, and reads the bookmark list from `g_3`. Going by what each body does, these are view creation, attach and view-created, `c()` is the host activity, and `g_3` is the arguments bundle.

I plan a straight move to the standard names and signatures, with no change in behaviour. The base becomes `Fragment`, and the methods become `onCreateView`, `onAttach` and `onViewCreated`. `onCreateView` has to gain the `Bundle savedInstanceState` parameter, because the standard override has three parameters; `Bundle` is already imported. `c()` becomes `getActivity()` and `g_3` becomes `getArguments()`. In `onAttach` I could cast the passed `context` directly. I keep `getActivity()` so the cast targets the same object as before. A host that does not implement `StringListener` still throws `ClassCastException`, and the existing comment stays true. The null-arguments branch stays as it is, so the grid still starts empty when no arguments are given.

The same conversion is going into `FriendsGroupsFragment`, `MessageListFragment` and `MessageVideoFragment`. Other fragments, and any other remaining use of `h`, probably need the same treatment, and that still needs a look. A test should check several things:
- the fragment attaches to a `StringListener` activity and inflates the pager layout;
- the recycler uses a grid with span count 4;
- without arguments the adapter gets an empty list;
- with a `bookmarkItemShowList` argument the adapter gets exactly those entries.